The operator selection screen turns suspend calls into Rx singles through an opaque helper, fg.g_2.a, whose name says nothing. The bridge should be the standard, readable one from kotlinx-coroutines' Rx3 integration, with the same behaviour, so the code is easier to follow and maintain.

In createEffects, OperatorSelectionViewModel wraps dependencies.getMobileOperators() and dependencies.getCurrentOperator(context) in fg.g_2.a { ... }. Each result then goes through SingleSchedulers.subscribeOn and ObservableConverters.toObservable with the dispatcher. fg.g_2.a acts as a suspend-to-Single adapter, but its name is unclear. Other call sites use it the same way, including LoadOperatorsFunction, ActionTransformer, InvoicePreviewViewModel, the MNP cancellation mapper and a Java mapper. Each of those call sites probably moves to rxSingle too. The Java mapper calls fg.g_2.a directly and passes a new FetchWidgetInfoCoroutine.

I plan to use kotlinx.coroutines.rx3.rxSingle with its default context. The scheduling wrappers stay as they are. That keeps threading under the existing dispatcher-based helpers and does not add a second coroutine context. rxSingle is cold, so each subscription runs the suspend call again. I still need to confirm that fg.g_2.a behaved the same way. If it did, a test should check that subscribing emits the operators list and the current operator, and that a thrown DomainError comes out as a Single error.